The all-photos screen builds its view binding by hand, but two of the binding's views, the second import label and the selected-items counter, are never stored on it. Any code that reads them later from the binding gets nothing, so those views cannot be updated. They should be set like the other views. The screen also has to follow the project-wide rename of the lazy view-model holder class so it still builds alongside the other activities.

In onCreate the activity finds each view and copies it onto newBinding: tvFolderName, tvImport, tvMove and the rest. It then stores the binding and calls setContentView with its root. Two fields, tvImport1 and tvSelectedItems, are skipped, so they stay null on the binding even though the layout has those views. I assign both just before this.binding is set. The locals tvImport1 and tvSelectedItems probably come from the same lookup chain as the other views. I still need to check that each is looked up and null-checked there, so a missing view fails the same way the others do and never ends up as a silent null.

Separately, the holder that lazily makes the view model is now ColorClickListener in app.media.picker. ViewPagerActivity, PictureActivity and RecyclebinViewPagerActivity already use it, with the same arguments: a Kotlin class reference and three action callbacks told apart by index. So here I only swap the import, the viewModelLazy field type, the local holder type and the constructor call. The FolderViewModel class and the AllPhotosActions indices 6, 5 and 7 stay as they are. A test should open the screen and check that binding.tvImport1 and binding.tvSelectedItems are non-null and are the views in the inflated layout. It should also check that viewModelLazy still returns a FolderViewModel.